The legacy email/password login fragment is written against method and type names that don't exist on the support-library Fragment or the Firebase Remote Config API. Its view-creation hook is named `a`, and it uses single-letter calls for arguments, the host activity and resources. As a result it doesn't build, and even if it did, the framework would never call its view creation. The screen should behave exactly as intended: build its form, fetch remote config with a one-hour cache, and log in through the repository's login entry point.

Today the fragment calls names whose meaning is unclear. The view hook is `a(LayoutInflater, ViewGroup, Bundle)`, arguments are set with `m(args)`, the context comes from `s()`, and resources come from `L()`. Remote config is typed as `com.google.firebase.remoteconfig.a_2`, and its settings builder as `c_2.a_2` with a boolean setter `a(false)`. The fetch chain reads `a(b().a().a() ? 0L : 3600L).a(s(), listener)`. None of these match the public API the rest of the code expects. The compiler rejects them, and an `@Override` on `a(...)` cannot override `onCreateView`. So the layout `fragment_fr_login_form` would never be inflated by the framework.

The fix is to map each call to the API whose shape it clearly mirrors, judging by argument types and surrounding comments. The three-argument view method returning a View is `onCreateView`. `m(Bundle)` on a freshly built fragment is `setArguments`. `s()`, passed where a Context or Activity is needed, is `getActivity()`. `L().getString(...)` is `getResources().getString(...)`.

On the remote config side, the type is `FirebaseRemoteConfig.getInstance()` and the builder is `FirebaseRemoteConfigSettings.Builder`. The setter is `setDeveloperModeEnabled(false)`, applied via `setConfigSettings(builder.build())`, with defaults from `setDefaults(R.xml.remote_config)`. The fetch chain becomes `fetch(getInfo().getConfigSettings().isDeveloperModeEnabled() ? 0L : 3600L).addOnCompleteListener(getActivity(), ...)`, which matches the existing comment about zero cache in developer mode and one hour otherwise. I'm keeping the fully qualified names rather than adding imports, so the edit stays local. The sibling `ActivityLogin` imports `FirebaseRemoteConfig` directly, so either style works.

The login call also needs a look. The repository method this fragment should use for email/password data is probably `nativeLogin`, not a generic `login`. I'd confirm that against the repository interface before switching, because `LoginResultCallback` has to match its callback type. The same renaming is happening across other fragments (`AddNoteFragment`, `SectionListFragment`), so I should keep the mappings consistent: `m`→`setArguments`, `s`→`getActivity`, `L`→`getResources`. `RemoteConfigFetchListener` and `LoginResultCallback` probably need the same treatment and still need checking.

One edge case: `getActivity()` can be null if `fetchRemoteConfig` or `login` runs after detach. The previous `s()` had the same exposure, so this doesn't change behavior, but it's worth keeping in mind.

For tests, I'd pin down the following:
- `newInstance()` returns a fragment whose arguments bundle is non-null.
- Attaching it inflates the form, with the email field prefilled from `ActUtils.getGoogleAccountName()`.
- `showLoading(false)` restores the login button, hides the progress bar, and resets the forgot-password text to `str_forgot_password`.
- A fetch with developer mode off requests a 3600-second expiration.
- `login` dispatches to the repository's native login with the given map.